The id-JWT header for E24 favourites is registered against a hardcoded follow URL. That URL is not necessarily where favourites requests actually go, so they may not carry the user's id JWT. The header should be tied to the favourites collection's real API path.

Today provideIdJwtHeader contributes a pair into a set multibinding: the literal follow URL mapped to an anonymous JwtHeader("id-jwt"). Whatever interceptor consumes that set probably matches outgoing requests against the string to decide when to attach the header. Because the string is hardcoded here, it can drift from the endpoint the favourites feature really calls. When it drifts, those calls silently go out without the id JWT. I'll key the pair on E24FavoritesIrisCustomPath.E24_FAVORITES_API so the header and the requests share one source of truth.

I'm keeping the set multibinding and the JwtHeader unchanged, because other modules add pairs independently and the header name stays "id-jwt". The KDoc should say which requests carry the header. I still need to confirm that the constant exists with the exact value the client uses, and how the interceptor matches, whether by exact URL or by prefix. A test should assert that a request to the favourites API gets the id-jwt header and that an unrelated URL does not.